The data classes in this code, SelrodexRule among them, do their null checks and equality comparisons through a helper imported as a2.Intrinsics. Its short method names, a and f, say nothing about what they do. The standard Kotlin runtime already provides the same helpers under clear names. These classes should use that standard facility consistently, so that equals, deserialize and serialize read plainly and stay in step with the rest of the codebase. The change must not alter what gets serialized, what is compared, or which arguments are checked.

Right now SelrodexRule imports Intrinsics from a2. Its equals compares mode and amount with Intrinsics.a. In the companion serializer, deserialize calls Intrinsics.f on decoder, and serialize calls it on encoder and value. Serialize also uses Intrinsics.a to decide whether mode differs from its default "ikhlas" before writing element 0. From the call sites, a is a null-tolerant equality check and f is a parameter null check that takes a name string. That maps directly onto areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. I'm not inlining the checks with Objects.equals or hand-written null tests. Keeping the Intrinsics calls keeps the generated-serializer shape consistent with other classes such as SelrodexRecapRow, SelrodexRecap and LoginResult, which get the same treatment. The "decoder", "encoder" and "value" name strings stay exactly as they are. The serializer's skip logic stays byte-for-byte the same: mode is written when output.z(serialDesc) is true or mode is not "ikhlas", so a default rule still encodes with no elements. The amount null test is left as it is. Some files, such as NavigationRailContent, reference a2.Intrinsics fully qualified rather than through an import, and those need the same rename.

Once every reference is gone, a2.Intrinsics can probably go away, but I still need to search for any remaining users. For tests, I want to pin down three things. Equals must still treat two rules with equal or both-null fields as equal. A default SelrodexRule must serialize with no elements. A null decoder or encoder passed to deserialize or serialize must still throw.